The pattern lock view reads its XML attributes by hard-coded numeric positions in the styleable array, for example 9 for grid size and 1 for normal color. Those positions only hold if the resource compiler keeps putting the attributes in that exact order. When the order shifts, the view quietly picks up the wrong values: colors get swapped, the grid size comes out wrong, and arrows show or hide when they should not. Each attribute should be read by its own name, so that a layout's settings always reach the field they are meant for.

Right now the constructor of PatternLockView calls obtainStyledAttributes with StyleableIds.PATTERN_LOCK_VIEW and then reads each field by a literal position. gridSize comes from 9, defaultColor from 1, selectedFillColor from 10, selectedColor from 11, arrowColor from 0, lineColor from 7, and so on through minLength at 8. The comment above the call even says attributes are read by position. That only works while the int array the resource compiler produces lists the attributes in exactly that order. The compiler sorts styleable entries by attribute id, so any change to the attribute set or its ids can shift every index. Nothing fails when that happens; a colour simply goes into the wrong field.

I'm moving the import from app.attrs.StyleableIds to app.resource2.StyleableIds. There I'm defining both the array and one named index per attribute, all taken straight from R.styleable.PatternLockView_*. The constructor then reads each value by those names, for example StyleableIds.PatternLockView_gridSize and StyleableIds.PatternLockView_normalColor. I could have fixed the literal numbers by hand, but that only moves the fragility to a different order. Re-exporting the compiler-generated indexes means the array and its indexes always come from the same build. I also rewrite the comment so it no longer promises positional reads.

The order of reads still matters and has to stay the same. arrowColor and lineColor default to selectedColor, so they must come after it. errorArrowColor and errorLineColor default to errorFillColor, so they must come after that. The default literals stay as they are: 3 for gridSize, 4 for minLength, false for showArrows, and the same hex colours. errorColor keeps reading what is now named errorStrokeColor, and showArrows reads showArrow. I'll check those attribute names against the declare-styleable so each field lands on the attribute it was always meant to read.

The same approach goes to the other views that share StyleableIds, such as RecordWaveView, and they need their imports switched too. Another PatternLockView variant, in a different place, now imports Cell and GeometryUtils from this class and uses cell.centerX and centerY instead of x and y. For that to compile, GeometryUtils.distance and isInsideCircle become public, and so do Cell.centerX and the Cell constructor. The strict less-than in isInsideCircle stays, so a point exactly on the circle still counts as outside. I still need to check whether any other code uses the old app.attrs package before I can drop it.

A test should inflate PatternLockView with distinct values for each attribute and check that every field gets its own value. Grid size, min length and show-arrow need checking, plus every colour, since a swap between two colours is exactly the bug. It should also leave out arrowColor and errorLineColor and confirm they fall back to selectedColor and errorFillColor respectively. A small unit test on GeometryUtils.isInsideCircle should pin down the boundary case: a point at exactly the radius returns false.